The SDK config's init listener is typed as ValueCallback2 from an external `callback` package. This forces integrators and the SDK itself to depend on that library just to be told init finished. The listener should take a plain Kotlin function that receives a String, with no extra dependency.

Right now HeytapStoreSDKConfig imports callback.ValueCallback2 and uses it in three places: the initSuccessListener constructor property, the matching field in the Builder, and the argument of setInitListener. The privacy policy event util also takes a ValueCallback2 handler, and it reaches the network through RetrofitManager. I want the core config to stop depending on the `callback` package. The listener only ever carries one value, so a nullable (String) -> Unit is enough. I'll change the type in all three places and drop the import.

The nullable behaviour has to stay the same. setInitListener still accepts null to clear a listener set earlier, and both the data class and the Builder still default to null. Callers that pass a ValueCallback2 will no longer compile, so the code that fires the listener and any host code needs a look. It probably calls an interface method today and should become a plain function call. The privacy util's handler needs the same change. A test should check that a lambda passed through Builder.setInitListener arrives in build()'s initSuccessListener, and that passing null clears it.